The gallery feed callback inherits from a base class with an unclear name that does not carry the fragment type. It should be an ordinary REST callback for the feed, typed to NewGalleryFragment, so its overrides fit and its error and success handling stay correct.

GalleryFeedCallback is open and takes a direction. It currently extends AdSize2<GarlaVelFeed>. The name is unclear, and the base has a single type parameter for the feed. Even so, the class overrides onError and onSuccessResponse with a NewGalleryFragment target and calls super in both. On error it also hides progress. On success it filters the content items through the fragment's customContentLoader, calls super, and then passes response.data to onFeedUpdate together with the direction. The base should name the target type itself. GarlaVelRestCallback<GarlaVelFeed, NewGalleryFragment> from the retrofit package does that, so I import it and extend it.

While I'm in this code, I'm replacing response.data.content.setItems(items) with a plain property assignment. I still need to confirm that items is a mutable property whose type accepts the filtered list. I also need to check that subclasses of this open class still compile against the new base. A test should pin down three things. An error response hides progress. A success response stores the filtered items in the content. onFeedUpdate then receives the same direction and data.